The mail tests for Procesos › Enviar Correos include one that builds the internal mail helper by hand and calls its send method with a status label and a temp attachment, instead of using the program's screens like the rest of the suite. That ties the tests to an internal class and checks a label the user never sees. The failed-send case should instead be checked the way a user meets it: a producer with a mail address, the SMTP server down, and the Enviar Correos window reporting that it couldn't connect. The suite's description should then mention only the screen.

Right now CorreosTest has one test, sendSSLMessageDeliversAnAttachmentAndShowsAFailedSend, that bypasses the UI. It creates a temp file, builds a mailClass from conn(), and calls sendSSLMessage with a JLabel it owns. It then inspects the first GreenMail message for sender, subject, body and attachment, stops the server, sends again, and expects the label to start with "Error al enviar correo: Couldn't connect to host". Everything else in the class drives enviarCorreoRecibosDiferencias through the harness, and the class comment names mailClass alongside the screen only because of this one test.

The failure path is the part worth keeping. The screen surfaces it, and a user sees it there. So I'll replace the direct call with the same flow the other tests use. I'll seed a producer with productor(1, "Ana Lopez", "ana@localhost", 501), stop smtp, open the screen with enviar("", 1), and assert that jLabel1 on that window starts with the same error text. The assertion message is the label text itself, so a mismatch shows what the screen actually said. I'm dropping the attachment and header checks from this test. Whether another test in the class already asserts attachment delivery through the screen still needs a look, so that coverage isn't silently lost.

This is one case where the order matters. smtp.stop() has to run after seeding and before enviar, otherwise the send succeeds. The @After teardown also needs checking, because it may stop a server that is already stopped. It probably tolerates that, but I'll confirm. The label text depends on the JavaMail connect message, so I'm only asserting on the prefix.

With mailClass, ArrayList and JLabel no longer referenced, those imports go. The class Javadoc should describe only P55 Procesos › Enviar Correos against GreenMail on the seeded caf_smtp_config row. File, Files, Arrays, Multipart, Part and MimeMessage stay imported, since other tests in the class probably still use them. The new test name, enviarCorreosShowsAFailedSend, says what it pins down: a send attempt through the screen with no reachable SMTP host ends with the connection error in jLabel1.